When the ship lands and the player presses the left soft key to restart the level, the objects are placed again but the level timer is not restarted. The restart should reset the timer too, so timing starts fresh for the new attempt. Separately, a failed settings or score read should not leave the record store open.

Today, when keyCode is -6 in this branch of the key handler, placeLevelObjects() is called directly from the key event and the handler returns. timerStart is not touched there, so the elapsed time carries over from the previous attempt. Running the reset on the event thread also mixes with whatever the game loop is doing in STATE_READY. I'd rather only record the request in the key handler and do the work in the loop. cidx is already a field I can set to -6 as a marker. Then, at the top of the STATE_READY case, before updateGame(), the loop resets cidx to 0, calls placeLevelObjects(), and sets timerStart to System.currentTimeMillis(). This assumes cidx never legitimately holds -6 in that state, which I still need to check.

While I'm in this file: both record store readers, the one for reading and the one for settings, close rs2 only on the success path. Their catch blocks should also try to close it and ignore any second exception. A test should land the ship, press LEFT_SOFT, and assert that timerStart is later than its value before the restart.